The compiled JSP page classes compare tag lifecycle results against bare integers. They check `doEndTag() == 5`, `doStartTag() != 0` and `doAfterBody() != 2`, so readers have to lean on nearby comments to know which result each number stands for. That makes the control flow hard to check and easy to get wrong when someone edits these pages. I want every such comparison in these page classes to read in terms of the named JSP tag constants, so the meaning shows at the point of use. Rendering behaviour must stay exactly as it is.

In this page class, each tag helper calls `doStartTag()` and then tests `doEndTag()` against the literal 5. On a match it returns the handler to its pool and returns true, and the callers then stop writing the page. The body-bearing tags are the `html:form` and the two `c:forEach` loops over statuses. They compare the start result with `!= 0` to decide whether to render the body at all, and the `doAfterBody()` result with `!= 2` to decide whether to leave the do/while loop. The comments already say that 5 is SKIP_PAGE, 0 is SKIP_BODY and 2 is EVAL_BODY_AGAIN. The numbers themselves carry no meaning.

There is no bug here. The problem is readability and maintainability. The meaning lives only in comments, and not every comparison has a comment next to it. A wrong digit would compile and run quietly, giving broken page output rather than an error. The JSP API already defines these values as constants on the tag interfaces, so I should use them.

I will write `Tag.SKIP_PAGE` for the end-tag checks and `Tag.SKIP_BODY` for the start checks. `Tag` is already imported. For the after-body checks I will use `BodyTag.EVAL_BODY_AGAIN`, which means adding an import of `javax.servlet.jsp.tagext.BodyTag`. I could also reach EVAL_BODY_AGAIN through `IterationTag`, because `BodyTag` extends it and inherits the field. `BodyTag` is what the sibling page classes import for this same replacement, and keeping one spelling across all the pages matters more than picking the narrowest interface. I will not add local constants of my own, since that would just give the same literals another name.

All of these are compile-time constants, so the compiled comparisons come out the same. No branch changes, and pool reuse, the `return true` on SKIP_PAGE and the forEach exception handling all stay as they are. I need to be careful with the forEach helpers. Their SKIP_PAGE check sits inside a try block and returns without an explicit reuse call, and I must leave that shape alone and swap only the operand. The `!=` and `==` operators have to stay exactly as they are. Turning a `!= 0` into an `==` while editing would reverse the body rendering.

The existing comments that explain the numbers become partly redundant. I can leave them, since they still describe behaviour correctly. The same replacement is needed in the other page classes that follow this pattern. At least the notify-subscribe tile, the document edit page and the task UDF view do, and probably more besides. Each of those needs the `BodyTag` import only where it compares against EVAL_BODY_AGAIN. I should search the project for any remaining `== 5`, `!= 0` and `!= 2` comparisons on tag results so that none are missed. I also need to make sure I don't touch unrelated integer comparisons, such as the `_jspx_push_body_count` decrement loop.

As a test, rendering this page with a locale, timezone, bundle, tile id and a list of statuses should produce the same markup as before. That means the five hidden fields in order, one option per status in both selects, and the submit button labelled with the TRANSITION_ADD message. A tag that returns SKIP_PAGE from `doEndTag()` should still stop output at that point. A forEach over an empty collection should still render no options. A compile check of every touched class confirms the new import resolves.